In the income screen, the method that runs when the user confirms a transfer in the TransferDialog is named as if it merely loads income. In fact it moves income into the user's balance and updates the stored user. The misleading name makes the screen harder to read and maintain. The method should be renamed to describe the transfer, and every reference and comment should agree with the new name, with no change in behaviour.

Today `loadIncome(int amount)` calls `incomeDataSource.deleteFeedback(amount)` on the io scheduler and observes the result on the main thread. The doc comment says that on success it updates the user's balance, income and award fields, stores the user with `setUser` and shows the new figures. Any other result raises a `UserOperationException` carrying the server's message. The only caller I see is the `TransferDialog.Callback.onTransfer` override. The name sounds like a read-only fetch beside `loadTradingRecords`, but the method performs a transfer and mutates state. `transferIncomeToBalance` says what it does.

`deleteFeedback` is also an unclear name for this call. It probably belongs in the data source's own interface, so I'll leave it out of this rename and keep the scope to this file. Besides the method itself, I need to update the call in `onTransfer`, the file header comment, and the Javadoc on the `user` field, all of which mention `loadIncome`. The method is package-private, so I should search the package for other callers before renaming. Behaviour should stay exactly the same, so no new test is strictly needed. If one exists or is added, it should check that confirming a transfer still calls the data source with the same amount and still updates and saves the user.